The challenge dialog code and the archive store refer to game-type names that the configuration class does not define, so the project does not build. Those names need to exist and map to sensible existing types, so that posting a challenge through the room's new-game dialog works end to end.

AppConfig is an IndexedConstant that exposes numbered instances (TYPE_1 through TYPE_9) plus readable aliases grouped by issue, such as TABBED_GAME for TYPE_5. GameWindowPanel compares a record's properties against weighted, fixed and unranked types, and ArchiveFileStore touches a default type to force class initialisation. None of those names exists yet. Rather than rewriting the callers to use raw TYPE_n values, I will add aliases next to the existing ones, keeping the people and games sections. The mapping is my best guess from how GoNode and the dialog treat each type, and I will mark it that way in the comment.

Aliases share identity with their TYPE_n instance, and with any other alias on the same instance, so identity checks such as != FIXED_TYPE will also match whatever else maps to that instance. The server test should post a challenge through the dialog's OK button, and a second session should see it and join.